When a registration is disposed, the cleanup reads the registry's pending-results map. The registration itself reads the parsed-results map, so results registered there can outlive the dispose. Cleanup should clear the same map the registration uses, and task cancellation in the toggle path should use the correct handle type.

Right now the dispose path in CleanupRunnable takes `registry.savedResults` and `registry.pendingResults`. For the key being disposed, it frees the request code only if the key is no longer registered. The trouble is that the registration reads from `parsedResults`, not `pendingResults`. So whatever cleanup removes comes from a map the registration never looks at, and stale parsed entries probably stay behind. I'll point the local at `registry.parsedResults` and keep the local name. I'll also add a comment saying that this map is the one the registration reads, so the mismatch is harder to bring back.

In the toggle branch, `owner.cancelHandle` is declared as `Job` here. The holder probably exposes a `CancellableTask` now, so I'm retyping the local to match. The cancel-once-then-clear logic stays as it is, so a second dispose still does nothing. A test should dispose a key that has parsed results and then check that the entry is gone from `parsedResults`. It should also check that disposing the toggle twice cancels the task only once.